Several payment tests repeat the same long inline check: that the SDK registers a broadcast receiver, not exported, for the plugin's callback action. The copies are verbose and can drift apart. We want one shared, readable check that every test uses, so the assertion means the same thing everywhere.

In this test, after the plugin activity starts, I assert through Robolectric that among the application's registered receivers at least one has the "com.lenovo.pay.plugin.yilian.broadcast" action and carries the Context.RECEIVER_NOT_EXPORTED flag. The same stream-and-bitmask expression is pasted into the PayEntry, VBTypeChoose, CashierPage and PayHub tests. They differ only in the action string, and some reach the application through the activity while others use RuntimeEnvironment. A small static helper that takes the action and reads the receivers from RuntimeEnvironment.getApplication() covers all of them. It also documents the intent: only this app's broadcasts can reach the receiver.

I'm keeping the helper's meaning identical to the inline form, still "any matching receiver", so no test gets stricter or looser. The activity-based tests probably share the same application instance that RuntimeEnvironment returns, so switching the lookup shouldn't change what they see. Each call site keeps its own assertTrue and action string, and the assertions around it stay untouched.